The accessor that returns the signed-in user's data on the application object is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Screens and tests that show or change the user's name, picture, phone number or domain have to call this unclear name. It should be renamed to something that says it returns the user bean, with behaviour left exactly as it is.

In `LeaveMsgRightAdapter`, the two places that build a reply view (one adds it to `ll_view_reply`, one fills fixed views) set `tv_name` and the circular avatar in `iv_head` from `BMApplication.getInstance().getUser_2()`. The comment there says a reply shows under the signed-in user's name and picture, not under data from the message. That part is right. Only the accessor name is the problem. The same call appears in `MyAboutActivity`, `UpdataTelActivity`, `MyInfoEditActivity` and the tests. I am renaming it to `getUserBean()`, which matches the `UserBean` it returns. I could keep the old method as a deprecated alias, but that would leave two names for one thing, so I am doing a plain rename.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers the adapter, the activities, and the test classes (`AccountTest`, `StartTest`, `MyTest`). Other callers probably exist and still need a look. Null handling stays the same: the adapter still assumes a logged-in user, and `MyInfoEditActivity` still checks for null. The existing tests should keep passing unchanged apart from the name. Together they pin down that the getter returns the saved user's tel, upic and domain, and that it returns null after logging out.